The locations subscription presenter does not compile against the reworked base presenter and subscriber APIs. SingleSubscriber and CompletableSubscriber are now implemented rather than extended, and isNetworkError is now called as a function rather than read as a property. The screen needs to keep working as before: loading cities, saving subscriptions, and retrying on network errors.

This presenter uses object expressions that call constructors on SingleSubscriber and CompletableSubscriber, once for getAvailableCitiesAndUser and once for saveSubscribedCities. It also reads throwable.isNetworkError as a property. Other presenters are being moved to the new shapes, such as TicketWebViewPresenter's SingleSubscriber<DealOffer> and HelpPresenter's execute with single, onError and onSuccess. So those subscriber types are probably interfaces now, and the network check is probably a function. Left as is, this file fails to build.

The fix is kept small. I drop the constructor parentheses so the anonymous objects implement the interfaces, and I call isNetworkError(). I am not moving this file to the lambda-style execute overload at the same time. That would be a larger rewrite, and the current overrides already carry the logic. The behaviour does not change: only network errors on save get a retry through showError, and other failures still leave the screen as it is. The ArrayList cast in onSuccess stays as it is. A test should confirm that a network failure on save calls showError with a retry, and that success calls setResultOk and finish.